ReflectionClassRef, like the neighbouring helpers, checks its arguments and compares classes through a local Preconditions class. That class duplicates what the Kotlin runtime already provides. These classes should call the standard kotlin.jvm.internal.Intrinsics helpers directly, so the package stops depending on home-grown substitutes.

Today the ReflectionClassRef constructor rejects a null jClass or moduleName through Preconditions.checkParameterNotNull. Its equals compares only getJClass() through Preconditions.areEqual, so two refs with the same class and different module names count as equal. Preconditions and its relatives (the local ConstructorMarker, UninitializedValue, Initializer, Mapper and BinaryFunction types in other files) mirror pieces of the Kotlin runtime under local names. Keeping them in sync with the real runtime behaviour is extra work with no benefit.

In this file I import kotlin.jvm.internal.Intrinsics and switch both constructor checks to checkNotNullParameter, keeping the parameter names "jClass" and "moduleName". equals moves to Intrinsics.areEqual. Equality semantics must not change: equality still ignores moduleName, and hashCode should likewise stay class-only. The other files need the same treatment. They move to Function0, Function1 and Function2, DefaultConstructorMarker and UNINITIALIZED_VALUE, and the now-unused local helpers can probably go once nothing references them. Tests should pin down two things. A null jClass or moduleName must still throw. Refs that differ only in moduleName must stay equal.